The sample folder lock toggle still talks to the old parent fields: a context, a sample loader and a selection index. The parent now exposes an activity and a controller that tracks the current pattern. The toggle needs to lock or unlock the folder for the current pattern through that controller, with the confirmation prompt and the skip-if-absent behaviour unchanged.

Today the listener reads the "showLockSampleFolderConfirm" preference (default true) and shows the confirm dialog using parent.context, but only when locking. Otherwise it calls parent.sampleLoader.setFolderLocked with parent.selection.getCurrentIndex(), and only if sampleLoader is non-null. The parent's shape is moving to an activity plus a controller that knows its own currentPattern. So I take the preferences and the dialog from parent.activity. I route the immediate unlock, and the lock when no confirmation is asked, to parent.controller.setFolderLocked(controller.currentPattern, lockFlag).

I keep the same null guard, now on controller, so a click with no controller changes nothing. SampleFolderConfirmCallback has to move the same way, since it re-checks after confirmation because the controller may be gone by then. Its comment still says "loader" and probably wants a touch-up. I will check that the cancel callback and any other users of sampleLoader or selection are updated too. A test should pin down three things: unlock applies at once, lock waits for confirmation while the preference is true, and nothing is called when controller is null.